Our analytics calls hand the track-event builder a bare integer to pick where an event goes. The 2 in TimeCollector's timing events, for example, says nothing to a reader and makes it easy to send an event to the wrong backend. Every call site in the app should name the destination it targets, so the routing can be read and reviewed, and the events keep going where they go now.

TimeCollector sends four calculate events when hostMs or binderMs is positive. One is the detailed merge event under "开发数据" and three are per-interval events under "运营数据". Each one passes the literal 2 as the target argument to MusicTrackEvent.buildCalculate. Other callers do the same with 1, 2 and 8, and nothing at the call site says which backend each number means. The fix is to give MusicTrackEvent named target constants and replace every literal with the matching name. In this file that is the constant for the Mi stat backend. I am not adding a new overload or an enum, because that would change the builder signature and every caller's contract. A named int leaves behaviour exactly as it is.

The constants have to hold the same values the literals had: 2 for Mi stat, 8 for Firebase and 1 for feedback. I also have to sweep the other callers, including provider, downloads, scanner, player and UI code, so no bare numbers are left. The guard, the categories and the payload keys stay the same. A test should check that each constant equals its old literal, and that TimeCollector's events still reach the same target with the same values.